Two public fields on StickerDetailsActivity have misleading names, and DownloadClickListener reads both. The AppUtils instance is called imageLoader, but the listener uses it for network checks and the download-count report, not for loading images. The TextView called subtitleView is actually the lblNoInternet label in the no-internet layout. The onCreate code also keeps redundant local copies of packId. The fields should be renamed to say what they hold, and the listener's behaviour should stay exactly the same.

Right now the download click handler in DownloadClickListener reaches into StickerDetailsActivity through two poorly named fields. It calls imageLoader.isNetworkConnected() twice: once to choose between downloading and showing the no-internet layout, and again just before starting the download. It assigns imageLoader to a local AppUtils before posting the "updateDownloads" call. When there is no network, it writes the no-internet message into subtitleView. In the activity, that field is assigned from binding.root.findViewById(R.id.lblNoInternet), so it is the no-internet label and not a subtitle. The AppUtils field is created with new AppUtils(this) and serves as a general helper, not an image loader. Anyone reading the listener today would misread what these calls do.

I'm renaming the field subtitleView to noInternetText and imageLoader to helper, and updating every reference in the listener to match. I could leave the listener alone and only add comments in the activity, but the listener is where the names are misleading, so the fields themselves have to change. Both fields are public, so other classes probably reference them as well. I still need to search the project for any remaining uses of imageLoader or subtitleView, or the build will break. While I'm in onCreate, I'll drop the local int packId and packId2 copies and pass this.packId directly to submitPostId("updateViews", ...). The value is the same either way, and the shadowing local invites confusion with the String packId that the prepare methods take.

Nothing about behaviour should change. A test should confirm that with no connectivity the no-internet layout becomes visible, the content layout is hidden, and the lblNoInternet view shows txt_no_internet_msg. It should also confirm that with connectivity and a non-empty sticker list the download task starts and the download count is still reported.